Tests that check which screen an action opens read one application-wide list of started intents. They do not ask the activity that made the tap. Some tests use their own hand-written wait loop instead. Every such check should wait for, and consume, the next intent started by the named activity, so tests state clearly who launches what. Tests should also start the stub backend directly rather than through a one-line wrapper.

Today `TestSupport.awaitStartedActivity()` idles the main looper until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns something. It never says which screen launched the intent. In the settings logout test, for example, the final check cannot show that `SettingActivity`, and not `MainActivity`, opened the login screen. Meanwhile `MeFragmentTest` and `BaseActivityTest` repeat `idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `getNextStartedActivity()`. That is the same wait written inline against the activity. I'll fold both styles into one helper, `TestSupport.nextStarted(Activity)`. It idles until that activity's shadow has a started intent, then pops it.

`startBackend()` only calls `StubServer.start()`, so I'll delete it. The tests will import `backend.StubServer` themselves, and `TestSupport` will drop that import and the backend wording from its class comment. Every call site needs the right launcher: `main`, `login`, `plain` or `setting`. Where a tab's fragment starts the intent, it probably still lands on `main`'s queue, and that needs a look. Popping, not peeking, matters when one test checks two launches in a row.